Callers now hold one-argument callbacks as B6.c_2 and call g. RecordClickHandler only implements Function1, so it can't be passed to those callers. It needs to satisfy B6.c_2 while keeping its current behaviour for every kind.

Today RecordClickHandler implements Function1 and does its work in invoke, picking the branch by kind and using the FocusViewModel2 it holds. The code that takes these handlers now declares the parameter as B6.c_2, whose single method is g. So a RecordClickHandler no longer fits there. The same holds for the other callback classes that move over with it, such as SegmentDigitDrawer, NoOpCallback and StateSetterAction.

I switch the implemented interface to B6.c_2 and add a g that just returns invoke(p1). The switch logic stays in one place and each kind behaves as before. Copying the body into g would create two versions that could drift apart. The static o0.e_2 label fields stay as they are. I still need to check whether anything else types the handler as Function1, since it will no longer be one. A test should pass a handler through g for each kind and compare the result with calling invoke directly.